The session repository and several neighbouring classes (the session DAO, the favourite and recent-session filters, the dashboard and achievement sync steps) call collection helpers through names that are unclear, such as `B0` and `O`. A reader cannot tell from the call that a list is being turned into a set or that a list is being presized. The surrounding comments have to explain it instead. I want these calls to use the standard, readable Kotlin collection functions, so the intent shows at the call site. Results must stay the same: the same sets, duplicates removed, and iteration order kept.

In the repository, the available-filters code walks the page items several times. It gathers design-line ids, product-device ids, product ids and skin-issue names into lists. Each list becomes a set through `kotlin.collections.o_2.B0`, and the sets go into `SessionsAvailableFilters`. `routineSessionIds` maps routine queries to routines and flattens the schedule sessions. It then collects the session ids and returns them as a set through the same `B0`. `filterSessions` builds a set of product ids the same way. Before the collections in `routineSessionIds` and `filterSessions` are built, the `ArrayList` is given an initial capacity from `kotlin.collections.l_2.O(...)`.

The code runs correctly. The problem is readability. Only the comments say that duplicates collapse into one id or that an empty list gives an empty set. The calls themselves say nothing. From how they are used, `B0` is probably the standard `toSet`, and `O` is probably `collectionSizeOrDefault` with the usual default of 10. I should confirm both against the helpers before swapping them, because the point is to keep behaviour unchanged. Then I can call `CollectionsKt.toSet` and `CollectionsKt.collectionSizeOrDefault(x, 10)` directly.

I could instead rewrite these calls as plain Java, using `new HashSet<>(list)` and `new ArrayList(list.size())`. I am not taking that route. `toSet` keeps insertion order for larger inputs. The comment in the dashboard step says ids are deduplicated "keeping first-seen order" before they are joined with commas for a batch request, and a `HashSet` would lose that order. Also, `filterSessions` takes `sessionsListFilter.getProducts()` as an `Iterable`, which may not be a `Collection` and so has no `size()`. `collectionSizeOrDefault` covers that case by falling back to 10. So calling the stdlib functions by their real names is the least risky option.

Edge cases to keep in mind. An empty input must still give an empty set, as the `routineSessionIds` comment promises. Duplicate ids across schedules must still collapse into one. The set `toSet` returns is read-only, so I want a quick look that no caller casts and mutates these sets. If `B0` already was `toSet`, nothing changes there. The capacity hint affects only allocation, not content, so a different hint could not change any result.

The same pattern appears in `SessionDao`, `SessionFavoriteFilter`, `FavoriteSessionFilter`, `EventSyncAction` and `MultiStepFunction`. I will change them together, so the codebase does not mix the two spellings, and add the `CollectionsKt` import where it is missing. In `SessionDao`, the `l_2` and `o_2` imports can go, but `n_2` stays. Other unclear helpers are also still in use: `n_2.R` in the repository's schedule flattening, and `o_2.g0` for the comma join in the dashboard step. I will leave those alone for now and look at them separately, since I have not yet confirmed what they map to.

For tests, I want to pin down several behaviours. `routineSessionIds` should return each session id once when several schedules share a session, and an empty set for an empty list. `filterSessions` should treat two `Product` objects with the same id as one filter entry. The available-filters result should hold exactly the distinct category, device, product and skin-issue values from the page. Where order matters, as in the dashboard's joined id string, a test should assert that order is first-seen.